MainActivityCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object and casts it to ActivityResult without a check. Every registration in MainActivity needs an unchecked cast to ActivityResultCallback<ActivityResult>. The callback should be properly typed, so that the compiler catches a mismatched contract and the casts go away. The dispatch classes should also shed their redundant local copies of fields.

Today MainActivityCallback implements the raw ActivityResultCallback alongside RxTimer.RxAction. onActivityResult(Object) switches on kind. It sends case 2 to MainActivity.onVpnPrepared and every other kind to onIpSwitchResult, casting the argument to ActivityResult each time. The method comment admits that a launcher whose contract yields another output type would throw ClassCastException. On the Kotlin side, both registerForActivityResult calls (kinds 2 and 5) cast MainActivityCallback to ActivityResultCallback<ActivityResult>. That hides the mismatch rather than checking it. Parameterizing the interface with ActivityResult lets the method take ActivityResult directly and drops the cast inside. The Kotlin calls then infer the type without help. After that I can remove the casts and the now-unused ActivityResultCallback import in MainActivity.

A separate wrapper class per interface would also work. It would fight the shared kind numbering the class comment describes, though, so I keep one class and only fix the generic. While I'm here, every dispatcher (Runnable, click, dialog, checked-change, observer, input dialog) copies kind, activity and similar fields into locals before switching. Those copies add nothing, since the fields are read directly anyway. Routing stays the same: action() still handles 0, 1 and 3 and sends the rest to enableQhIpButton. A test should confirm that kind 2 reaches onVpnPrepared and kind 5 reaches onIpSwitchResult, and that the build compiles without unchecked casts.